The data-binding implementation for the volume/phase fragment matches variable and property ids against bare integers. It uses 5 for the center variable, 0 for "whole object", and 23, 31 and 26 for mainVolume, volumes and phases. These only work while the generated id table keeps those exact values. If a bindable property is added or renamed and the ids shift, setVariable silently ignores the center. Volume and phase changes would also stop reaching the views. The bindings should follow the project's id table automatically, the same way the other fragment bindings are being brought in line.

Today FragmentVolumePhaseBindingImpl accepts the DataCenter in setVariable only when the id equals the literal 5. setCenter calls notifyPropertyChanged(5). onChangeCenter turns field ids 0, 23, 31 and 26 into dirty bits 0x1, 0x2, 0x4 and 0x8. The comment on onChangeCenter already warns that those numbers must equal the ids the center notifies with. That warning is the problem. Nothing ties the literals to the real ids in the generated BR class, so any reshuffle of bindable names breaks the binding with no compile error.

The fix is to import ren.yinbao.tuner.BR and compare against BR.center, BR._all, BR.mainVolume, BR.volumes and BR.phases. I rewrite the comments so they stop quoting raw numbers. I could keep the literals and add a test asserting they equal the BR values. That leaves two sources of truth, though, and still needs manual edits after every regeneration, so referencing BR directly is better. BR._all is 0 by convention. Using the named constant keeps the whole-object case readable. The dirty-bit masks and the rebind flow stay as they are. Only the id comparisons and the notifyPropertyChanged argument change.

Literal ids also appear in the equalizer page bindings, the action bar binding and the test fragment binding. I change those too, so no binding in the project depends on hard-coded ids. Anything else that calls setVariable or notifies with a numeric id probably needs a look as well, DataCenter's own notify calls in particular. A test should set the center through setVariable(BR.center, …) and check it is accepted. It should fire property changes for BR.mainVolume, BR.volumes and BR.phases and confirm each one triggers a rebind. It should also confirm that an unrelated id returns false.